The base recycler-view controller's two completion helpers have misleading names. The one that finishes a pull-to-refresh is called "start" refresh, and the one that finishes load-more is called "stop" refresh. This makes every list controller hard to read and makes wrong pairings easy to write. The calls should read as what they do: finish a refresh, or finish a load-more. Behaviour must stay unchanged.

Today a refresh is ended by calling startRefresh, and a load-more is ended by calling stopRefresh. Both take a success flag, hasMore and an optional message. The names come across as "begin" and "end" of a single refresh. So when a successful refresh calls startRefresh followed by stopRefresh, it looks like a redundant begin/end pair. In fact it finishes the refresh and then resets the load-more footer to the new hasMore. The initial cached load calls stopRefresh(true, false, null), which reads as ending a refresh that never started. What it really does is mark load-more finished with no more pages. I'm renaming at the call sites to finishRefreshWithFlag and finishLoadMore. The base class surely needs matching methods, either renamed or added alongside the old ones, and I still need to check which.

This is a pure rename, so every argument stays exactly as it is. That covers the failed load-more passing true for hasMore so the user can retry. It also covers the failed refresh passing hasFeeds(), or false and the error message in the post-list controllers. I'm touching every controller that calls these helpers: GameNewsController, MyFavoriteController, GameFeedsController, the headline, game-list, developer-post and user-forum controllers, plus possibly others. A test should pin down that after a refresh the load-more enabled state follows hasMore. It should also check that after a failed load-more, load-more stays enabled.